Three problems on the checkpoint screen. After a checkpoint is saved or deleted, the periodic location polling stops for good. Showing a fragment can crash when the activity has already saved its state. Cancelling the camera still runs the picture-processing path as if a photo had been taken. Polling should keep running until the screen is closed, fragment changes should not crash, and a cancelled camera should be ignored.

Right now getCheckPoints calls cancelTimer on every call. From onCreate that does nothing because the timer does not exist yet. After a save or delete, though, it kills the location polling that onCreate started, and nothing seems to restart it. The polling should live as long as the activity, so I'll take the cancel out of getCheckPoints and let onDestroy stop it. I still need to check that onDestroy really calls cancelTimer. I'll update the comment so it says who owns the timer's lifecycle. Restarting the timer after each fetch would also work, but it is more churn and risks stacking timers.

The fragment replace uses commit, which throws if it runs after onSaveInstanceState, for example when a callback lands while the activity is in the background. commitAllowingStateLoss avoids that crash, and losing that back-stack entry is acceptable here.

In onActivityResult, request code 203 runs compressPictureWithOrientation even when the user cancels, on a path that may be empty. Checking for RESULT_OK fixes that.

Tests should check that polling continues after a save, that a cancelled capture shows no error toast, and that replacing the fragment after onSaveInstanceState does not crash.